Advertisement objects inside AppSettings override equals but not hashCode. As a result, two equal advertisements can land in different buckets of a HashSet or HashMap, so lookups and duplicate removal fail. Also, an advertisement with a null id or type is never equal to anything, not even to an identical copy. Equality and hashing should agree, and null fields should compare cleanly.

Right now equals compares id, position, type, width and height, and it ignores the url. It calls this.id.equals and this.type.equals directly. When either field is null, that throws inside the try, and the empty catch turns it into false. So two advertisements with null ids but otherwise the same values count as unequal. There is also no hashCode override, so the Object identity hash breaks the equals/hashCode contract in any hashed collection.

I'll make the id and type comparisons null-aware: null equals null, and non-null delegates to equals. I'll update the doc comment to say that. I'm leaving the try/catch in place. It is now mostly redundant, but removing it is a separate cleanup. hashCode will combine exactly the fields equals uses: position, type, id, width and height, with nulls hashing to 0. It must leave out url so that equal objects still hash the same. Tests should check that objects differing only in url are equal with equal hashes, that null-id pairs are equal, that null versus non-null is unequal, and that equals(null) stays false.